The Compose content lambdas in the card code still extend and implement opaque short-named types. The class extends E4.j_2 and implements D4.f_2. Its entry point is a method named e. Null checks go through E4.i_2.f, and it returns r4.j_2.a. Anyone reading or calling these classes cannot tell what they are without tracing those types. I want CardContentLambda, along with the sibling menu, questions and card content classes, expressed against the standard Kotlin runtime types they really stand for. Each should be a plain three-argument function whose invoke returns Unit. Behaviour must not change.

CardContentLambda switches on kind to pick one of three layouts, with any value other than 0 or 1 falling to the default. In every branch it casts the three arguments to scope, composer and change flags. It runs E4.i_2.f("$this$Card", scope), skips when (changed & 0x51) == 16 and the composer reports B(), otherwise emits text through T0_2.b, and returns r4.j_2.a. The base class is E4.j_2 and the interface is D4.f_2, and the entry point is e. Those names say nothing. From their shape they are probably the Kotlin Lambda base, Function3, Intrinsics and Unit. That would make E4.i_2.f a parameter null check and e the invoke of a three-argument function.

I am naming those types directly instead of adding comments or a local wrapper, because the sibling classes (DropdownMenuContent, QuestionsContent, CardContent) are moving to the same standard types at the same time. A wrapper would leave four classes on four different vocabularies. One thing needs care: E4.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the check would test the constant string and never fail. The message text "$this$Card" stays the same.

Renaming e to invoke keeps @Override valid only if Function3 declares invoke, which it does. Anything else that called e on these objects directly, or that cast to D4.f_2, probably needs a look across the project. The skip test, the T0_2.b argument lists and the per-kind text setup stay exactly as they are. The comment warns that the trailing numbers repeat in all three kinds and must change together, and they do not change here. QuestionsContent also uses E4.i_2.a for an equality check, which becomes areEqual. Fields typed D4.a_2 become Function0 in the other classes, so their constructors' callers have to pass matching types.

A test should build CardContentLambda for kind 0, kind 1 and some other kind, then call invoke with a null scope. It should confirm a null-parameter failure naming $this$Card, even when the flags would otherwise skip. A second check should cover invoke with a skipping composer: it should call P and return Unit.INSTANCE. A third should check that the instance is a Function3 of arity 3.